Colour values in the game canvas are written as plain decimal integers, such as 15786072 for the menu background or -1996554240 for a translucent tile backdrop. Nobody can tell from reading them which red, green, blue or alpha is meant, so checking or adjusting the palette means converting numbers by hand. This also clashes with the few places that already write 0xffffff. Every colour in the canvas, including the level colours, line and cursor colours, and the ARGB backdrops, should be written so its channels can be read directly. What appears on screen must stay exactly the same.

The canvas sets colours in many places: the per-level array levelColors, the fields connectColor, deadColor, okColor, cellColor, hintColor and shadowColor, the backgrounds and text colours of the settings, about, rules, ranking and mode-select screens, the cursor frame, the win-screen hint text, the name-entry text, and the ARGB fills passed to dg.setARGBColor for the tile backdrop and the turn screen. Almost all of these are decimal literals. A few calls, for example graphics.setColor(0xffffff) on the about and mode-select screens, already use hex. The file mixes two notations, and the decimal one hides the channel layout that setColor and setARGBColor actually care about.

Nothing is broken at runtime. The issue is readability and consistency. The comment above the tile backdrop says all three colours have alpha 0x88, but the literals -1996554240, -2008657703 and -1996493214 give no way to confirm that without arithmetic. The same is true of the shared palette. 15786072 and 5902488 recur across five screens as background and foreground, and it isn't obvious they are one warm yellow and one purple.

The plan is to rewrite each decimal literal as the hex literal of the same value, lowercase, with six digits for RGB and eight for ARGB, and to touch nothing else. I check each conversion. 11272706 is 0xac0202, 200351 is 0x030e9f, 16753152 is 0xffa200, 15786072 is 0xf0e058, 5902488 is 0x5a1098, 16711680 is 0xff0000, and 65280 is 0x00ff00. For the negative ARGB values I add 2^32 first: -1996554240 becomes 0x88ff0000, and -2397737 becomes 0xffdb69d7, which is fully opaque. Padding small values such as 0x00ff00 and 0x030e9f to six digits keeps the red, green and blue bytes lined up so they read the same way everywhere.

I could instead pull the repeated colours into named constants, such as one for the menu background and one for the menu text. The code does suggest it, since the same pair repeats on every menu screen. But that adds new names and changes the structure of the class. A pure notation change can be checked value by value and carries no risk of wiring the wrong constant into the wrong screen. Naming can come later on top of readable literals.

The main edge case is the ARGB values. In Java, an int hex literal with the top bit set, such as 0x88ff0000 or 0xffdb69d7, is legal and evaluates to the same negative int the decimal form gave. So setARGBColor receives identical bits and no cast or long suffix is needed. I also have to make sure a literal is only touched where it is clearly a colour. Numbers like levelTimes, levelBoardLeft, the 128 clip size or the 50 ms sleep stay decimal. levelColors appears in both constructors, so both copies need the same rewrite to stay in sync. No other file needs to change, because only literal spelling differs.

For a test, the key check is value equality. Each rewritten literal must equal the int it replaces, including the sign of the ARGB ones. A small assertion against the old decimal values, or comparing screen captures of the settings, rules, ranking, mode-select, game and turn screens before and after, would confirm that nothing visible changes.